The compliance warning card on the signup screen and the featured site's link card on the map screen both show a generic "OK" label instead of their real text. Users see a meaningless word where the warning message and the "view details" link belong. Both should show the intended wording.

ScreenLambda holds the bodies of ComposableSingletons3's screen slots and picks one by index. Today index 0 has real content, the pill's info icon on login, and index 2 the back label. Index 1 is the signup compliance warning card's text and index 3 is the map's featured-site link card. Both fall back to a label with R.string.slot_ok, so the warning and the link read as a bare "OK". I fix this by pointing index 1 at R.string.compliance_warning and index 3 at R.string.slot_view_details. Both stay plain labels because the cards show text, not icons.

I also extend the class comment so it names what the signup and map slots render, which makes the next remap easier. Index 2 (back) and index 4 still use their current labels. Other slot-body classes get the same kind of remapping. The compliance_warning and slot_view_details resources need to exist in every locale. A test should compose indexes 1 and 3 and assert that those strings are used and slot_ok is not.